The trace calls in the anchor's class-instrumentation paths wrap the byte-array class images in explicit Object casts before passing them to the trace logger's entry and exit methods. These casts appear to do nothing and clutter the calls. I want them cleaned up so the trace statements read plainly and the file builds without noise, while the trace output for instrumented system and application classes stays exactly as it is today.

Today instrumentSystemClass logs entry with the class name and an (Object)-cast classFileImage, and both it and the later instrumentation method log exit with an (Object)-cast newClassFileImage. A byte[] is already an Object and is not an Object[], so in a varargs parameter it is passed as one element rather than spread out. The cast therefore probably does not change which logger method is chosen or what gets logged, and an IDE or compiler would likely flag it as unnecessary. The fix is to drop the cast at these three call sites and leave the guarding isTraceLoggingEnabled_ checks, log level, METHOD strings and return values untouched.

I need to check the TRC_LOGGER entry and exit overloads before I call this harmless. If one of them takes a byte[] or another specific type, taking away the cast could send the call to a different overload and change how the image is formatted in the trace. If only Object-based or Object-varargs signatures exist, behaviour is identical. A null image, such as when no instrumentation happens, reaches the logger as a null Object either way. A test should turn trace logging on, instrument a class through each path, and check that the entry and exit records still show the image argument as before. Nothing else in the file appears to need changing.